Activity logs stored on the device are deleted whenever the server answers, even when it answers with an error status. This means logs can be lost without ever being recorded. Local logs should be cleared only when the server actually accepts the upload. On error responses they should be kept for a later retry.

Right now the onResponse callback of the activityLog call calls LocalLogActivityRepository.clearActivityLog() unconditionally. Retrofit invokes onResponse for any completed HTTP exchange, so a 4xx or 5xx reply wipes the whole local store just as a 2xx would. Only a network failure, which goes to onFailure, keeps the logs. The existing comment even says so. The fix is to check response.isSuccessful() before clearing, and to update the comment so it says error statuses also keep the logs. I'm not adding retry logic or parsing the LogResponse body here. The intent is just "don't discard on failure", and the next call already picks up what remains.

One edge case is that the clear still removes the entire store, not just this entry, and that behaviour stays as it is. A 2xx with an empty or unexpected body still counts as success. Tests should mock the API to return an error status and assert the repository is untouched, and return a 2xx and assert it is cleared.